Opening a workbench task cannot reliably return its step details. The findworkflowstepinfo endpoint serializes WorkflowStepInfo, and that object graph reaches back through step and workflow definitions, parent steps and users' department links. We want the endpoint to return a clean stepInfo payload whose stepId matches the requested step, so the task page can show its step details.

WorkflowStepInfo holds the live step, its definition, the workflow instance and definition, parents, allParents, the endorse processor and joint-feedback users. Jackson walks all of these. Some of them probably lead back to where they started. URLWorkflowAction points back to its IWorkflowStepDefinition, and JDBCWorkflowUser exposes manageDepts and allDepartments, which probably lead back to users. Serializing that graph likely recurses or pulls in far more than a client needs. I want the JSON to carry only the flat fields, such as stepId. So I'll mark those navigation properties ignored with @JsonIgnoreProperties on WorkflowStepInfo and JDBCWorkflowUser, and put @JsonIgnore on URLWorkflowAction.stepDefinition. The alternative is a hand-built DTO in the controller. That would duplicate the field list and drift over time, and the annotations cut the graph wherever these types appear in responses. I still need to check that no existing client reads the ignored properties from other endpoints.

In the workbench test, I'll extend the existing task-opening case, the one that already checks buttons, next users, content page and detail URL. It will also call findworkflowstepinfo with the step id from flow[1]. It will assert that the returned stepInfo map contains that same stepId. This confirms the endpoint responds and serializes the object to a usable shape.